Several classes check Android API levels and activity result codes against raw integers such as 11, 14, 0 and -1. A reader has to know what each number means. The maintainer wants these checks written in terms of the named platform constants, with behaviour exactly as before.

In FeedDetailImageProcessor, a bitmap is re-wrapped into a SliceBitmapDrawable.SliceBitmap only when Build.VERSION.SDK_INT >= 11 and SliceBitmap.needSlice(bitmap) returns true. The 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. Nothing else changes, since the constant has the same value. The comparison stays >=, so a device on API 11 still takes the slicing path, and the needSlice check and the recycling note after it stay untouched.

Other classes get the same cleanup: the SDK checks for 9, 11 and 14, the resultCode comparisons against 0 and -1 (which become Activity.RESULT_CANCELED and Activity.RESULT_OK), and getVisibility() == 0 (which becomes View.VISIBLE). In QZoneTitleBarActivity, "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB", so the operator is unchanged. Each renamed constant must equal the literal it replaces. A test would only need to confirm that slicing still happens at API 11 and above for bitmaps that need it.